When an account is first linked to Facebook, the app posts to the user's feed. The Graph request for that post runs synchronously on the UI thread, so the interface freezes until the post finishes. The post should happen without blocking the UI.

Today, when the link response reports `already` equal to 0, the code calls `write(...)` inside `WUInternal.instance().runOnUiThread`. The comment on `_write` says the Graph request runs synchronously, so callers on the UI thread block until the post completes. Running it on the UI thread is the cause of the freeze. A synchronous network call from the main thread may also be refused outright on newer Android versions, so this could fail rather than just stall. I'll start a plain background `Thread` for that one call. I'll also fix the `_write` comment to say it must be called off the UI thread. The `write` wrapper may already do its own threading; that still needs a look.

With the post off the UI thread, `mFacebookName` is read from another thread while it is probably set from a callback elsewhere. I'll mark `mFacebookName` and `mFacebookId` `volatile` so the worker sees the current values. Errors stay only logged. A test should confirm that a first link triggers exactly one feed post without blocking the main looper, and that a repeat link does not post.